During challenge onboarding, leaving the create-team screen or a team's page without joining a team wrongly advances or rewinds the onboarding flow. Back, or the toolbar arrow, should just return to the team list. The flow should only move on once a team is actually created or joined.

Today TeamNavigationState.popBackStack does two jobs. When the onboarding manager is active it calls next(), and otherwise it pops the nav controller. CreateTeamFragment calls it after a successful requestTeam, and JoinTeamFragment calls it after a successful join, so the flow moves on when it should. But the create-team toolbar arrow probably calls the same method, which means leaving without a team also advances the flow. The back callback in OnboardingFragment has a related problem: it calls previous() whenever the flow is active, even on screens opened from a step, such as a team's page or team creation.

I am splitting the method in two. popBackStack becomes a plain nav pop. A new finish() keeps the old step-or-pop logic, and the success paths in CreateTeamFragment and JoinTeamFragment switch to finish(). I am not adding a flag to popBackStack, because separate names make each caller's intent clear. In OnboardingFragment, previous() should only run when the current destination is one of the OnboardingStep entries, matched against iconRes, and otherwise back should fall through to normal popping. Tests should cover several cases. From a team's page, back should land on onboardingJoinTeam. From create-team, both the back key and the toolbar arrow should return to the team list with the member's teamId still null.